The effect sprite system still uses the old cryptic ECS API: single-letter family builders, an `f` entity type, and an `i` hook. It also gets the service locator from the old package. It should use the descriptive ECS and service-locator names that the rest of the battle systems are moving to, so the code can be read and kept consistent.

Today EffectSystem builds its family with `a_2.d(SpriteConfig.class, Size.class).b(EmptyState.class)`. The comment calls this the set of entities with SpriteConfig and Size "as built by the `b` call with EmptyState", but what `b` does to EmptyState is unclear from these names. The per-entity hook is `i(f entity)`, and the cache comes from `ServiceLocator.instance()` in `app.services`. The neighbouring render systems are switching to `ecs.Family`, `ecs.Entity`, `applyToItem`, and `app.director.ServiceLocator.get()`. So this system has to match, or it will stop compiling once the old names disappear.

I rename only; the behaviour stays the same. The `b` call becomes `exclude(EmptyState.class)`, and I need to confirm that `b` really meant exclusion and not a second required component, because picking the wrong one silently changes which entities get sprites. The stale comment should probably be reworded to say that entities carrying EmptyState are excluded. BaseSpriteSystem must expose `applyToItem` and the same `b` field that `applySprite` receives, and that still needs a look. A test should confirm that an entity with SpriteConfig and Size is processed, and that one also carrying EmptyState is skipped.